Logging calls in the Glide module, and in other places across the app, go through a logger referenced by the unclear name n.a.b_2. That name doesn't say which library it is. Logging should be written against its real, readable logger name so the code is easier to follow and maintain.

In the Glide module's options setup, the code builds a memory size calculator and reads its default memory cache size and bitmap pool size. It logs both through n.a.b_2.a with "%d" format strings, then sets the memory cache to half the default. The call shape is the same everywhere it appears: a static a(...) taking a format string plus arguments, or a tree in the application's setup. The application's setup already plants crashReportingTree through this same logger. Those other sites are being moved to timber.log.Timber at the same time, so this file should be too, for consistency.

I'll fully qualify the calls as timber.log.Timber.a. That matches how this file currently writes the fully qualified name inline rather than importing it, and it leaves the logged messages and arguments unchanged. The sizing logic stays as it is. Before changing anything I still need to confirm that timber.log.Timber exposes the same static a overloads. Any remaining n.a.b_2 references elsewhere should probably be found by compiling. There isn't much to test beyond the module compiling and logging the same two lines.